The favourites list shows some rows wrongly. A point whose name contains an ampersand, such as the Abando agency, appears with only part of its name. A point saved without an address shows the previous row's address when its row view is recycled. Each row should show the point's full name and postcode, and an empty address line when the point has no address.

In the favourites adapter's getView, holder.detalle is set only when getDirGoogle() is non-null and non-empty. Nothing resets it otherwise. A recycled row therefore keeps whatever address the earlier point wrote into it. The fix is an else branch that sets the text to "". I prefer this to blanking the field at the top of getView because it keeps the existing if-structure readable.

The truncated name probably comes from the detail parser. SAX can split one element's text into several characters() calls, and an entity like &amp; is a typical split point. The handler trims each chunk and hands it to the setter as it arrives, so only a fragment survives. I plan to buffer the element's text in a StringBuilder and clear it in startElement. The trim and the setter calls would then run once, on the whole text. This touches every field, so the other parser-driven screens should also show the full name. The listing test probably needs its expected name updated to match.

The test should save the Abando agency and assert that the first row reads "Agencia Abando & Casco Viejo - 48023". It should also insert a point with an empty dirGoogle and render it into that same row view. That row must show "Punto sin dirección - 48001" with an empty address field. A point whose dirGoogle is null takes the same else branch.